In the CSV importer, two local names are misleading and make the import loop harder to read and review. The list that holds every row returned by the reader is called `nextLine`, as if it were one line. The parsed numeric value is called `broi`, which looks like a typo for `broj`. I'd like both renamed to accurate names that match the Serbian naming used elsewhere (`red`, `redOd`, `redDo`). Import behaviour must stay exactly the same.

`CSVDataImporter` reads the whole file with `reader.readAll()` and stores the result in `nextLine`. It then loops `j` from `redOd` while `j <= redDo` and `j != nextLine.size()`, taking each row with `nextLine.get(j)`. The name `nextLine` suggests a single row, the usual opencsv `readNext` idiom, yet the variable holds the full list. Reading the bounds logic and the comment about `red_do` of -1 is harder than it needs to be. In the double/BigDecimal branch, the value from `getDouble` is called `broi`, which is almost certainly a misspelling of `broj` ("number").

I will rename the list to `redovi` ("rows"), which fits the nearby `red`, `redOd` and `redDo`. I will rename `broi` to `broj`. I considered an English name such as `rows`, but the surrounding code and messages are in Serbian, so a Serbian name stays consistent. Both variables are locals, so nothing outside the method can depend on them. The same kind of spelling fix, `brotuCena` to `brutoCena`, goes into the parameter of `NavigatorFakturaStavka.setBrutoCena`, where the field is already spelled correctly.

Every use has to change with the names. For `redovi` that means the empty check, the `redDo = size()` default, the loop guard and the `get` call. For `broj` that means the -1 check and the `BeanUtils.setProperty` call. Missing one would fail to compile, so a leftover is easy to catch. Behaviour stays identical: the bounds, the -1 sentinel and the message texts are untouched. The existing import tests should still pass without any change. A reasonable extra test imports a small file with `redDo` set to -1 and checks that the rows are read up to the end.